Split air conditioners show the wrong fault message for several sensor and motor errors. An indoor temperature sensor fault is reported as a water-full error. An indoor fan motor fault is reported as a humidity sensor error. The three outdoor sensor faults (exhaust gas temperature, ambient temperature, outdoor coil temperature) each show the message meant for a different one of them. Users and service staff rely on this text to diagnose the unit, so each of these faults needs to show its own message. A test should guard this.

The split AC error recorder builds its fatal error text in `getFatalErrorDescription`. It walks an if/else-if chain in priority order and takes the first fault flag that `isInFaultStatus` accepts. Each branch resolves a string resource from `BaseApplication.getAppContext()`, so the text follows the current locale. The chain order is correct, but several branches return the wrong resource. `WarningPropertyInDoorTemperatureSenserError` returns `ac_error_f_e_waterfull`. `WarningPropertyInDoorFanmotorError` returns `f_e_inhumidity`, which is the same string as the branch above it.

The outdoor block is off by one. `WarningPropertyOutgastempError` returns `f_e_outcoiltemp`. `WarningPropertyOuttempError` returns `f_e_outgastemp`. `WarningPropertyOutDoorCoilTemperatureSenserError` returns `f_e_outtemp`. These look like copy-paste slips.

I'll fix the strings in place and keep the order of the branches. The indoor temperature branch gets `ac_error_f_e_intemp` and the fan motor branch gets `ac_error_f_e_infanmotor`. I'm assuming both resources exist; I still need to confirm they are defined in every locale's strings file. In the outdoor block, each condition gets its matching resource: gas temp to `f_e_outgastemp`, ambient temp to `f_e_outtemp`, coil to `f_e_outcoiltemp`.

Reordering the conditions to make the strings line up would be wrong, because it would change which fault wins when several are active. I also considered turning the chain into a lookup table. That is a larger refactor than this fix needs, and the priority order would still have to be encoded somewhere.

The remaining branches look plausible, but I haven't audited all of them. The test will only pin down the five faults I'm fixing. The default with no faults should stay an empty string, and the test asserts that as well.

For the test, I'll create a `SacErrorRecorder` and set `DeviceErrorStatusEnum.FaultState` on the flags one at a time, starting with the lowest priority and moving up. After each flag is set, that fault is the highest-priority active one, so the description must equal its own string. This checks the mapping and also confirms the order among these five without needing to reset state between steps. Expected strings come from `TestSupport.app().getString(...)` rather than literals, so the test does not depend on locale. The test needs imports for `SacErrorRecorder` and `DeviceErrorStatusEnum`.